When a venue is opened from the events screen before its map is ready (for example while Play services are still loading it), the venue page should not wait on the map. The venue's name and its "view events" button should show right away, so people can read about the venue and reach its events even if the map is slow or never arrives.

The venue page, EventDetailsFragment, is reached through a path that the tests already drive: the main list, then the venue segment on EventsMainFragment, then a venue row, then a row in EventsDetailsListFragment. What I still need to confirm is whether that page fills in its title and its becomeVolunteerBtn label only after a map is handed to it. If it does, a venue page opened while the map is still loading stays blank. The rule is that details come first and the map is extra. So the page's binding should be filled independently of the map callback, and the map should be drawn whenever it arrives.

I'm pinning this down with an instrumentation test in EventsTest that never supplies a map. It navigates to the second row of the venue's list, waits until eventTitle reads "Harbour Sports Hall", and then checks that the button reads R.string.view_events. That confirms the whole page is populated and not just the header. Checking for the string resource, not a hardcoded literal, keeps the test working across locales.